ThumbnailRequestListener no longer builds against the current Glide and analytics APIs. It implements RequestListener without a type parameter, uses nullable Drawable targets and an Any resource in its callbacks, and calls an image-failure logging method on the analytics utility under an old name. The listener should compile again and keep reporting failed thumbnail loads to analytics, with the image URL and error message, exactly as before.

Right now the class declares RequestListener with no type argument. onLoadFailed takes a Target<Drawable?>, and onResourceReady takes resource as Any and target as Target<Drawable?>?. Glide's RequestListener is generic, so the overrides should match RequestListener<Drawable>. That means a non-null Drawable resource and Target<Drawable> in both callbacks, with the target staying nullable in onResourceReady. In both branches of the when on type, onLoadFailed calls holder.firebaseAnalyticsUtil?.logImageLoadFailure(imageUrl, exception?.message ?: ""). The analytics utility now exposes this as trackImageError, so both call sites need renaming. The arguments stay the same, and a missing message is still sent as an empty string. onLoadFailed still returns false, so Glide goes on with its own failure handling.

I'm keeping the when (type) branching even though both arms behave the same, because the class comment says so and removing it is outside this fix. Once resource is typed Drawable, the cast "resource as Drawable?" in onResourceReady is redundant but harmless, so I leave it. Other files that attach this listener through Glide's listener() probably need a look to confirm the generic type lines up. A test should check that a failed load calls trackImageError once with the URL and with an empty string when the exception is null.